Several image-loading spots in the cut-price detail adapter, and in other adapters and activities, call Glide and RoundedBitmapDrawable through methods with unclear one-letter names like h(), b(), e() and a(true). Nobody can tell what they do, and they probably don't match the library's published API. They should use the library's real, readable calls, with the same behaviour: round user avatars and the icon_unlogin image shown while goods pictures load or when they fail.

In the adapter's getView, the top item loads the user picture into a BitmapImageViewTarget. Its setResource wraps the bitmap in a RoundedBitmapDrawable and calls a(true) before setting it on iv_head. The goods rows in both view-holder branches chain .b(R.drawable.icon_unlogin), .e(R.drawable.icon_unlogin) and .diskCacheStrategy(DiskCacheStrategy.SOURCE) before into(), in that order in the first branch. From context, h() has to turn the request into a bitmap request, since the target is a BitmapImageViewTarget. b and e are the placeholder and error drawables, and a(true) is the circular flag. So I'm mapping them to asBitmap(), placeholder(), error() and setCircular(true). I'm not wrapping them in helpers: the other files that change alongside this one make the same one-to-one swaps on Glide builders, and on Universal Image Loader options too. Matching those keeps the codebase consistent.

Order matters little here because these are builder setters. I'll keep the existing call order in each chain, including the second goods branch where diskCacheStrategy sits between placeholder and error. The avatar request has no placeholder today, and I won't add one, so its behaviour stays as it is. DiskCacheStrategy.SOURCE stays as well, and that fits the Glide API that has asBitmap() after load(). Other adapters and SingleShopActivity have the same patterns, and the remaining unshown files still need a look for leftover one-letter calls. To check it, the project should build, and a manual run should show a circular avatar in the top row and icon_unlogin on goods images while loading and for a broken URL.